The Parkettstudio client has no way to start the room wizard, where the user chooses a room's shape, its rotation and whether the room is generated. The File menu should offer "Room wizard..." right after "New project". The wizard should open over the main frame, show the shape choice first, and close when it reaches its generate page, keeping the user's choices (Shape, Variant, Generate) so the room editor can build the room from them. The client's job tests need to cover the new menu entry and the wizard's behaviour from start to finish.

This test class runs each client job in a child JVM, in a temporary folder. Before the run it copies the ParkettstudioClient.* files from config/ into that folder, because the client's actions work on files in the working directory. The "menus" job checks the File menu against a fixed list, which does not yet include the wizard. No job covers the wizard at all. Once the client gets a runWizard method and a RunWizardAction, the menu test will fail as it stands, and the new action will have no test.

The child is also getting a "wizard" job. It answers the dialog that "Room wizard..." opens, records the simple class name of each page it visits, clicks Next while the wizard is still visible (at most three times), and finally records the wizard's settings. The wizard steps probably load their pictures from media/, so the test folder also needs a copy of media/. Copying files one by one the way config/ is copied would miss subfolders, so I walk media/ with Files.walk and copy each path to the same relative place under the folder. The walk visits a directory before its contents, so each directory exists before its files are copied into it. I close the stream with try-with-resources. The class comment should now mention media/ as well.

The menu assertion changes so that "Room wizard..." comes right after "New project" in File. The other menus keep their expected values. The new test asserts the exact result "[ShapeStep, {Variant=0, Generate=true, Shape=Rectangle}]". That pins down three things: the wizard opens on the shape step, it hides itself before the loop records a second page, and its settings hold the default shape, variant and the generate flag that the room editor will read.